The login screens all call into the same agreement-and-captcha base activity, but each screen uses its own names for the same operations, and many of those names are misleading. In the SMS login fragment, tapping "send code" calls something named as an agreement request, yet it actually shows a captcha. The code is then sent from an agreement timer's "tick", which is really a passed captcha. The same operations are also spelled differently in the password, mail, type-select, re-login, register and bind screens. Callers across these screens should use one consistent vocabulary that says what actually happens, with no change in user-visible behaviour.

Right now the SMS fragment does four things through the hosting LoginActivity. It gates login behind an agreement check that returns false when the user must accept first, and the actual login then runs from onAgreed. It registers a callback whose onTick sends the SMS code and sets smsEnabled, while its onStatusChanged does nothing. And when smsEnabled is still false, a tap on the send button calls requestAgreement. When the view fills in a phone number and the keyboard is visible, it refocuses the field through focusPhoneInput. Sibling screens reach the same base behaviour under other names: checkXieYi and setXieYiCallback with onStatus/onProgress in LoginActivity, refocusInput in the password fragment, and startAgreementCheck and setAgreementCheckCallback in the register base.

The naming problem is the real issue. A "timer tick" that fires once and sends a code is really a captcha pass. "requestAgreement" pops a captcha, not an agreement dialog. So I'm settling on one set of names for the whole family of screens: ensureAgreed for the accept-first gate, initCaptcha with a CaptchaListener carrying onPassed and onFailed, showCaptcha to trigger it, and focusEditText for the refocus. I'm not adding per-screen adapters or keeping the old names as aliases. Aliases would keep the mismatched names alive, and several screens already disagree with each other, so a single vocabulary is the point. The screens that wired up the agreement views by hand also switch to one initViews entry point.

For this fragment the semantics must stay exactly as they are. onPassed does what onTick did: it requests the code and flips smsEnabled, so later taps skip the captcha. onFailed stays empty, just as onStatusChanged was. The int and long parameters only get new names. Both refocus paths get the new call: the immediate one, and the deferred runnable that runs from onCreateView when the view didn't exist yet. I also update the doc comment on onLoginClick so it names ensureAgreed.

Every caller has to change together, including the register base, which uses an onAgree spelling I'd still like to double-check against the callback interface. A test should check the following. The first send tap shows the captcha. A passed captcha requests the code once and enables direct requests. A failed captcha leaves smsEnabled false. Login waits for onAgreed when agreement is missing and submits immediately when it isn't. The phone field regains focus only while the keyboard is visible.